The tool level cap of 10 is written as a bare number in several places in the evolving-tool logic: the XP gain guard, the level-up loop, the XP reset at the cap, and the "(MAX)" tooltip check. The same literal also appears in the slot-count logic. Changing the cap today means hunting down every copy, and a missed one leaves levelling, tooltips and slots out of step. The cap should be defined once and used everywhere.

In `addXp`, the number 10 appears three times: as the early return when the tool is already capped, as the loop bound that lets one large gain cross several levels, and as the point where leftover XP is discarded. The tooltip compares `level.level() == 10` to decide whether to show "(MAX)". `ToolLevelData.slotCount` uses the same number for its second bonus slot. These are all the same concept, the maximum level, so I refer to a single `MAX_LEVEL` on `ToolLevelData`. The record owns the level value, so that is the natural home for the constant, and `slotCount` can use it without a class prefix. I keep the threshold 5 in `slotCount` as a literal, because it is a separate milestone and not the cap. The tooltip still uses equality, which is fine as long as levels never go above the cap. The `>=` guards in `addXp` keep that true.

This is a pure refactor, so behaviour should stay the same. A test should pin down three things. First, a gain that crosses the cap leaves the tool at `MAX_LEVEL` with 0 XP. Second, XP added at the cap does nothing. Third, the tooltip shows "(MAX)" only at the cap.